Every caller of Api.call has to cast the reply to JSONObject itself, and the callers disagree: some use a nullable cast, others a plain one, each with its own failure comments. Callers should receive a JSON object directly, so call sites stay uniform and the error behaviour is defined in one place.

Today staffLogin's technician branch casts the tech_login reply with "as JSONObject". That needs the org.json import, and there is also a MutableState import that the login code never uses. The same cast pattern appears in AdminData.load, AppState.boot, Booking and StockFromRequest. Api.call probably returns an untyped value, which is why every call site casts. If Api.call is tightened to return a JSONObject, and to throw rather than return anything else, each cast becomes redundant and can go, along with the now-unused imports.

In staffLogin I drop the cast and both imports. The comment about a missing "tech" key still holds: optJSONObject returns null, AppState.tech stays null, and TECH mode is still set. One real behaviour change sits in AdminData.load. It used a nullable cast, so a null reply cleared the cache. Once the return is non-null, that path is gone and only a throw leaves d unchanged, so its comment has to change too. A test should pin down that tech_login with no tech object still switches to TECH with a null tech, and that a failing call throws before any state is assigned.